The server chat handler casts the player to EntityPlayerMP even though it is already that type. It also keeps a second alias variable for the same player in the quest HUD code. Those casts are redundant noise and trigger compiler warnings. Clean them up without changing any chat or quest HUD behaviour.

In onChat, event.getPlayer() already returns an EntityPlayerMP. The cast on the first assignment is redundant, but the instanceof guard around it still rejects a null player. Further down, in the quest branch, the code builds a playerMP variable by casting player to EntityPlayerMP again. It then passes playerMP to QuestsHandler.getQuests, PlayerUtils.isFrench and NetworkHandler.INSTANCE.sendTo. Since player has the right type, I can pass it directly and drop the alias entirely. Nothing about which player receives the PacketMiniHUD changes.

I'm leaving the instanceof check in place for now. Removing it would drop what is really a null guard in disguise, and I'd rather not change control flow in a cleanup. The other files being touched probably get similar treatment, and each needs its own look. No new tests are needed. The existing behaviour to confirm is that a player whose getQuests() is not 4 still gets the mini HUD packet, with the right language flag, after chatting.